The job-detail model repeats the posting's list fields (record id, job name, salary, property, qualifications, invite count, company name) that the sent-application list model already declares, each with its own getters and setters. The detail should be readable through the same accessors as a list row, without a second copy of those fields to keep in step. Detail screens must keep reading the apply flag and the extra details as they do now.

Today `JoinInfo.DataBean` is a standalone bean. Beside its detail-only fields (`is_apply`, `email`, `ent_id`, `city`, `create_time`, `job_type`, `job_address`, `job_describe`), it declares `record_id`, `job_name`, `salary`, `property`, `qualifications`, `invite_num` and `enp_name` with hand-written accessors. Those are the same posting fields a list row carries. The adapters are already being folded so that `SendJobAdapter` reuses `JobAdapter`'s row binding. The detail bean is the remaining copy of those fields.

I'll make `DataBean` extend `SendJobList.DataListBean`, drop the duplicated fields and accessors, and keep the detail-only ones. Keeping the copies in the subclass is not an option. The JSON parser, probably Gson, refuses a class whose hierarchy declares the same field name twice. Simply adding the `extends` would therefore break parsing, so the fields have to go, not just the getters. I still need to confirm that the parent chain declares every removed field, `record_id` and `invite_num` included, and with the same types: `int` for those two and `String` for the rest. Otherwise callers of `getRecord_id` or `getInvite_num` on the detail would stop compiling, or would read a different type.

The detail now also inherits list-only fields such as `apply_time` and possibly `region_name`. These stay null when the detail response omits them, and nothing on the detail screen should rely on them. Callers that use `DataBean` accessors probably compile unchanged, but I'll check them. A test should parse a sample detail response into `JoinInfo` and assert that the inherited getters (`getJob_name`, `getSalary`, `getEnp_name`, `getRecord_id`, `getInvite_num`) return the payload values alongside `getIs_apply` and `getJob_describe`.